The matches screen cannot be given its match data source through the shared composable renderer. For the matches variant, the renderer passes navigation callbacks where the screen needs the match repository, so the screen cannot load its day lists or further pages. The renderer should carry the repository to the matches screen, and the league and other variants should keep working as they do now.

ComposableRenderer is one lambda that serves several screens. It keeps its arguments in untyped slots and picks a call by `kind`. Kind 0 casts `second` to NavCallbacks for LeagueScreen. Kind 1 is built by the constructor that takes a Modifier, a LeagueViewModel2 and a NavCallbacks. It casts `second` to NavCallbacks as well and passes it to AppSupportUtils.matchesScreen. The matches screen needs a MatchRepository in that slot, not navigation callbacks, so the value and the cast have to be a MatchRepository. I will add the import, change the cast in the kind 1 branch, and change that constructor's parameter type so the compiler checks the callers. The parameter keeps the name navCallbacks. That name is now misleading, but renaming it does not affect behaviour.

Kind 0 still casts the same `second` slot to NavCallbacks. That is fine because each constructor fixes `kind`, and the slot is only read under its own kind. Every place that builds the kind 1 renderer needs a look: each must now pass the repository. The signature of matchesScreen must also take a MatchRepository in that position, or the call will not compile. A test should render the kind 1 variant with a MatchRepository. It should check that the same instance reaches matchesScreen without a ClassCastException, and that kind 0 still gets its NavCallbacks.